The image helpers for team and player pictures have names that mislead. The one used in the team rankings list sounds like it loads a logo, but it draws a default one from two colours. Callers should read clearly, so that default drawings and real image loads are easy to tell apart.

Each ranking row calls MyApplication.loadLogo on the row's logo view. It passes colours parsed from emblemprimarycolor and emblemsecondarycolor, prefixed with '#'. As I read the callers, loadLogo probably does not fetch anything. It paints a placeholder logo in those colours. Its partner loadEmblem does the same for shirts, while loadIcon fetches a real team image. I am renaming the helpers for what they do: setDefaultTeamLogo, setDefaultTeamShirt and loadTeamLogo. I am also folding loadPlayerImageResized into loadPlayerImage with a resize flag, rather than keeping near-duplicate methods under names that blur this difference.

Here it is only a call-site rename, and the arguments stay the same. Color.parseColor still throws on a missing or malformed value, and I leave that as it is. The first-place and last-places background logic, the recycling reset and the points formatting stay untouched. Every other caller has to move together, including the teams, team players, palmares, free-transfers and who-has-the-player screens, and probably others that I still need to check. A build plus a look at the rankings list should confirm each row still shows the same coloured logo.